The storage permission helper takes a callback type of its own, so every caller has to adapt to a second callback shape instead of the one PermissionX already offers. Callers should be able to pass PermissionX's standard request callback directly to requestStoragePermission and get the same allGranted, granted-list and denied-list result.

Right now requestStoragePermission and the private onPermissionResult both take a PermissionCallback?, a type separate from PermissionX. Yet the helper already depends on PermissionX and handles results as allGranted, grantedList and deniedList, which looks like the same shape as PermissionX's RequestCallback. Keeping a near-duplicate interface means callers either wrap one callback in another or depend on a type with no other use. I'll switch both signatures and their KDoc to com.permissionx.guolindev.callback.RequestCallback and add the import. Inside onPermissionResult, the call on the callback probably has to become RequestCallback's onResult(allGranted, grantedList, deniedList), which still needs a check against that body. I'm not wrapping or adapting the old type, because that would keep the duplication alive.

The callback stays nullable, so the null handling in onPermissionResult doesn't change. Every caller of requestStoragePermission elsewhere must now pass a RequestCallback, and PermissionCallback can probably be deleted if nothing else uses it. A test should confirm that both the first-time path (when UserInfoManager has no STORAGE record) and the later paths deliver the correct granted and denied lists through onResult.